The Compose UI code declares its local lambda classes as subclasses of an unclearly named base type, `reflect.o_2` (also written as `t5.o_2`). These lambda classes include the list item's trailing checkbox, its click toggle and its restart lambda. They should extend the standard Kotlin runtime `Lambda` base class instead, so the code reads plainly and follows one consistent convention across the UI components.

In this list-item composable there are three local classes: `TrailingCheckbox` (arity 2, implementing `p_2`), `ToggleChecked` (arity 0, implementing `s5.a_2`) and `RestartListCheckItem` (arity 2, implementing `p_2`). Each extends `o_2` and passes its arity through `super(n)`. The base class is only a thin holder for the arity. It probably plays the same role as `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor. Swapping the superclass and the import therefore leaves the constructors, the interfaces and the bodies as they are.

I could keep a local alias or wrap `o_2`, but that keeps the unclear name alive. Replacing it directly is simpler and matches the other components. The unsupported-card dialog, card-type dialog, overflow menu and station-fix dialog are all getting the same swap, and more files are involved that I still need to go through. Once `reflect.o_2` has no users left, I should check whether it can be deleted. A test should confirm that clicking the item still flips `checked`, that the trailing checkbox shows the same value, and that recomposition via the restart lambda still works.